Resource references in the layer wizard and online-layer screens are hard to read and search. Each file imports the app's R.string, R.id and R.layout under its own aliases, such as StringIds, ViewIds, ResourceIds, AppStrings, CommonStrings, StringRes and MapAppResourceIds. Some files even import the same R.string twice under different names. A reader can't tell at a glance whether a name is a string, a view id or a layout, and grepping for a resource's uses misses the aliased ones. Every resource reference in these files should use the plain R.string / R.id / R.layout form, with no change in behaviour.

In the WMS wizard fragment, AddWMSLayerFragment2, R.id is currently imported as ViewIds and R.string as StringIds. Those aliases feed the menu title (wmsServerSuggestions), the EditText and Spinner ids (etBaseUrl, spinner), the URL hint, and the error messages in onSave (fieldRequired, invalidValue, wmsNoLayers). The sibling files do the same thing with different names. OnlineLayerFragment imports R.string three times, as StringRes, AppStrings and ResourceIds, and also aliases R.layout and R.id. ResultConsumer and CreateLayerFragment each import R.string under two names. The problem is not a bug but inconsistency: the same resource class appears under many names, and an alias like ResourceIds says nothing about which resource type it stands for.

I'll replace the aliased imports in each file with a single import of com.miberen.mapapp.R and write out R.string.x, R.id.x and R.layout.x at each use. I could instead pick one set of alias names and apply it everywhere. But aliases are exactly what drifted, and R.string.x is the form every Android reader already expects, so removing the aliases is the better fix. The resource names themselves, such as resIdB5 and the error_* strings, stay as they are. Only the way they are referenced changes.

Before touching each file, I need to check that nothing else in it is already called R, so the unaliased import doesn't collide. SuggestionsFragment also imports lib.LibStringIds. That one belongs to a different package, so I'll leave it alone. Every use of a removed alias has to be rewritten in the same file, otherwise compilation breaks. A leftover ViewIds in a findViewById call further down OnlineLayerFragment or CreateLayerFragment is the easy one to miss, so I'll search each file for the old alias names after editing. Overloads such as menu.add(groupId, itemId, order, titleRes) and Toast.makeText with a string resource take the same Int, so behaviour doesn't change.

This is a pure refactor, so no new unit test is needed. A successful compile is the main check. The existing wizard and online-layer flows should still show the same hints, menu titles and error strings, and the views should still carry the ids etBaseUrl and spinner, which other code probably looks up. A quick UI or instrumentation pass over the WMS URL validation errors (empty field, non-HTTP URL, no named layers) would confirm the right strings still appear.